The Javadoc in the MyBeanCMS model bean contains filler that adds nothing. The class comment remarks that fields are declared between the accessors, which has no effect in Java. The fee setter's comment also talks about setCms_sponereslink. These comments should be trimmed so each one says only what helps a reader.

The class comment in MyBeanCMS starts by pointing out that fields sit between the accessors and that this has no effect in Java. That is true, but it tells a reader nothing they need. The useful part is that every value is a String except cms_id and cms_sponeresId, which read 0 when unset, and that should stay. The comment on setCms_participationfee rightly says the fee is a String and that nothing here parses or checks it as a number. It then goes on to describe the link stored by setCms_sponereslink. That belongs to a different setter, so it is misleading where it sits. I am removing that clause rather than moving it, to match the wider cleanup of filler comments across the model beans.

This only touches comments. No fields, accessors or behaviour change, so there is nothing new for a test to pin down. The existing tests, if there are any, should still pass without changes.